AppPrefs no longer fits the helpers around it. It reaches the application context, the shared Moshi instance and a device-id helper through accessors that are no longer there or whose meaning is unclear, so the preferences object cannot be built or used. I want AppPrefs to work with the app's current context holder and JSON setup. The stored user, the reminder setting and the device A/B group must keep reading and writing as before. It also has to be usable from Robolectric tests.

Right now AppPrefs gets its SharedPreferences lazily through AppUtils.getContext(). It builds the Moshi adapters for User and ReminderSetting through MoshiHolder.instance.moshi. It decides the device test group with an unclear call, e0.x.f.m, applied to DeviceId.getDeviceId(...). The app context now lives in AppUtils, which stores the application context in a lateinit field through setAppContext and hands it back from getAppContext(). So the sharedPreferences lazy block should use getAppContext(). Its first use has to come after the context is set, which is why a Robolectric test sets it in its @Before. MoshiHolder is probably a plain holder object now, so each adapter call becomes MoshiHolder.moshi.adapter(...). The adapters themselves stay as they are: User still has its generated adapter, and the null-user setter still writes a null string to clear "user_info". For the device group I replace the unclear call with a plain standard-library expression on the device-id string, lastIndex % 2 == 0. The key "device_test_a" and the getBoolean2 default path stay the same.

Other places need a matching update. DeviceId should call AppPrefs.getDeviceId directly, since AppPrefs is an object, and any other caller of the old accessors still needs a look. A test should set the app context and then store a ReminderSetting with non-default values. It should check that the value read back is parsed from the stored JSON, not taken from the LruCache. It should also round-trip a User, set it to null, and confirm that reading it then gives null.